The resampler assumes every input is 16-bit PCM, so decoders that deliver float samples produce wrong audio after resampling. It should accept either 16-bit or float input and always produce interleaved 16-bit stereo, so every source plays and exports consistently.

Right now the constructor takes input rate, input channels, output rate, output channels and an output byte size. It always tells OpenResample that input samples are 2 bytes wide, which is wrong for float sources. The caller also picks output channels and width, although downstream code probably expects one fixed layout. I want the caller to describe the input as a frame count, channel count, sample rate and a format code, where 3 means float and 1 means 16-bit. The constructor then passes 4 bytes for float and 2 otherwise. The output arguments other than the output sample rate become fixed values, matching the interleaved 16-bit stereo layout stated in the comment. Any format code other than 3 falls back to 2 bytes, and that fallback should be deliberate.

The new constructor still takes only ints, but the parameters change order and meaning. A call site that is not updated still compiles and silently passes the wrong values, so I need to review every caller by hand. frameCount is not passed to OpenResample. I still need to decide whether anything should use it. Tests should check that 16-bit and float input at differing rates and channel counts both produce stereo 16-bit output of the expected length, and that resample() still works with the new setup.